The shutter-scale click handler still uses the activity's old field and method names for the settings panel and its busy checks. The other controls already moved to the new names. This handler needs the same treatment so it compiles against the renamed activity state and keeps its rule of opening settings only when nothing is capturing, saving, processing or animating.

Right now the handler works like this. If settingsLayout is visible, it calls hideSettings. Otherwise it checks savingPicture, takingPicture, timerRunning, savingFile and processing. If saves are not finished according to canChangeSettings, it shows the "not change while saving" toast. If there is also no menu, mode, preview or camera transition (cameraSwitching), it calls showSettings. The activity has moved to the unified names that VideoModeClickListener, CameraSwitchListener and SceneButtonListener now use: closeSettingsPanel, continuousShooting, burstRunning, allSavesFinished. So this class has to follow them.

I'll keep the decision structure and the toast exactly the same. The only change is replacing identifiers one for one, including cameraSwitching becoming isCameraSwitching. Some names stay as they are: settingsLayout, showSettings, menuOpening, modeSwitching, previewResizing and menuClosing. Whether these still exist on the activity needs a check when I compile. The comment inside the branch still mentions canChangeSettings and probably ought to say allSavesFinished. A test should confirm three things. When the panel is visible, a click closes it. While saves are pending, a click gives the toast. When everything is idle, a click opens settings.